In the feedback type picker, the code that selects a type is written twice as separate inline lambdas, once for the row tap and once for the radio button. It cannot be tested without composing the UI. Tapping the row or the radio should select the type the same way, and that selection should be testable as plain logic.

Right now `FeedbackTypeOptions` renders one row per entry in `types`. The row's `clickable` and the `RadioButton`'s `onClick` each hold their own lambda setting `typeState.value = t`. The radio needs its own handler because it takes the tap itself and the row's clickable would not fire. So the two copies have to stay in step by hand, and neither can be reached from a unit test. The other screens I'm changing already pull their handlers and loaders out into named top-level pieces that take the state they touch. I'll do the same here with a single `FeedbackTypeAction(t, typeState)` that builds the click handler and is passed to both the row and the radio.

Behaviour must not change. Selection stays plain string equality, so duplicate labels still light up together, and the label is still the stored value. Both tap targets must go through the same action. A test should pin three things: invoking the action sets `typeState` to exactly that label, invoking it again when already selected keeps the same value, and picking a different label replaces the old one.